Every place that looks up an OSGi service through BundleUtils.getOsgiService casts the result to the requested type, even though the class is already passed in. These casts clutter the code and probably draw redundant-cast warnings. The lookups should read cleanly, with no explicit casts.

Right now ReindexJob, FullReindexJob, RemoveSiteJob, NodeReindexAsyncJob, ASProbe, ASAdminQueries and GqlASAdminMutationResult all do the same thing. Each calls BundleUtils.getOsgiService(SomeClass.class, null) and casts the result to SomeClass. The class literal already fixes the type. This only compiles without the cast if getOsgiService is generic in its class argument, so I still need to check its signature in the version we build against. If it returns T for a Class<T> argument, the casts are dead weight.

The fix is to drop the cast at every call site. One spot chains a call straight onto the lookup, getIndexedSites() on ESService, and it also needs its extra parentheses removed. Runtime behaviour should not change. A null result still reaches the existing esService == null and esConfig == null checks in ReindexJob, and in FullReindexJob and RemoveSiteJob for esService. No new test is needed, since a clean compile is the real check. I should also search the rest of the project for any casted calls I have missed.